The switch in ListMapper's mode dispatch stops the module from compiling. Several cases read a `REQUEST_CODE` from a screen class: address selection, venue favorites, home and the ICH activity. Those fields probably no longer exist or cannot be reached from here. Case 23 also declares its search router local with a type that `ActivitySearch.Companion` does not fit. I want the file to build again against the current screen classes. Every mode, from 0 through 28 and the default branch, must return exactly what it returns today. Right now nothing that depends on this mapper can be built or run.

Each case does the same work. It may touch a field on some screen class and store it in a local, then return `RequestChain.checkAndInvoke(this.source, "$tmp0", p0, "p0", p0)` cast to the type that mode expects. Those locals are never read, so they add nothing to the result. They still have to resolve, though. `ActivityAddressSelection.REQUEST_CODE`, `VenueFavoritesFragment.REQUEST_CODE`, `HomeFragment.REQUEST_CODE` and `ActivityICH.REQUEST_CODE` appear to be gone, and `CourseBuyRouter` does not match the type of `ActivitySearch.Companion`.

Deleting the dead locals is the obvious alternative. I would rather keep one int member per case, because each read documents which screen that mode belongs to, and this keeps the edit small. So I point each case at a member that does exist: `ActivityAddressSelection.DEFAULT_CODE`, `VenueFavoritesFragment.NO_FLAG`, `HomeFragment.defaultIndex` and `ActivityICH.DEFAULT_TYPE`. `NO_FLAG` is a private const in the fragment's companion today, so it has to become non-private for the Java side to read it. The sibling favorites fragments get the same visibility change so the tabs stay consistent. I still need to check that the other three members are accessible ints.

The search router local is declared in case 23. Because Java switch cases share one scope, cases 24 through 26 only assign to it. Declaring it as `ActivitySearch.Companion` makes all of those assignments type-check without touching the later cases. None of the return casts or branches change: mode 22 stays `ObservableSource`, and mode 29 plus anything outside 0–28 still falls into the default `List` branch. A test should confirm the module compiles. It should also check that for each mode, including 22 and an out-of-range value, the result is the object `checkAndInvoke` returns, cast as before.